The DTH recharge screen code no longer lines up with the rest of the app. Wherever it needs the hosting context or activity, it calls two unclearly named helpers, G() and u(). It also uses NetworkChecker2 as its connectivity checker, which is probably not the checker the project provides. As a result the fragment probably does not build, and so neither does the recharge flow. The fragment should use the standard Fragment accessors and the project's normal network checker, like its sibling screens, so it builds and keeps its current behaviour.

Right now the DTH recharge fragment gets its context through G() and its hosting activity through u(). That covers building the warning and info dialogs, the AlertHelper, the ProgressHelper, the RecyclerView layout manager, the last-transaction adapter, the Intent to BrowsePlansActivity, the operator spinner's ImageTextAdapter, the offline toasts and the cast to MainActivity in availableBalance. It also holds a NetworkChecker2 instance for the connectivity checks guarding the View Plan, R-Offer and Recharge buttons. It is unclear what G() and u() are meant to be. Fragment already has getContext() and getActivity(), and the way the calls are used matches those two exactly: G() where any Context will do, u() where an activity is needed or cast.

The fix is to use the framework accessors directly. G() becomes getContext() and u() becomes getActivity(). The field and import switch from NetworkChecker2 to NetworkChecker. I still need to check that the project's NetworkChecker has the same isConnected(Context) signature the three button handlers rely on. I keep the split between context and activity the code already makes, rather than using getActivity() everywhere. Places that only need a Context, like the Dialog, AlertHelper, ProgressHelper, LinearLayoutManager and the Intent, get getContext(). The adapter, the toasts and the MainActivity cast get getActivity(). For an attached fragment both return the same host, so behaviour should not change. Keeping the split also keeps this file consistent with the other fragments changing alongside it.

Those siblings are PrepaidFragment, PostpaidRechargeFragment and ElectricityFragment, and they need the same treatment. PrepaidFragment also needs its BalanceItem and Transaction imports moved from the pojo package to the model package. Its presenter calls should become fetchTransactions and fetchBalance, the names this fragment and the postpaid one already use. ElectricityFragment has an odd C0() override that should go, and binding.c() should become binding.getRoot(). I should search the rest of the project for leftover G(), u() or NetworkChecker2 references, because any one of them would keep the build broken.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The presenters deliver results asynchronously, including availableBalance, showPlanList and the plans response that launches BrowsePlansActivity. So a late callback could pass null into LastTransactionListAdapter or the Intent constructor, or cast a null activity to MainActivity. The cast and updateBalance sit inside the existing try/catch, so a failure there is only logged. The other callbacks have no guard. This change keeps that exposure as it is rather than adding isAdded() checks. A follow-up would be to guard those callbacks. The cast still assumes the host is MainActivity, same as before.

The comments in the fragment describe behaviour I need to keep. The progress helper is created before any button listener is attached. Every network button checks connectivity first and returns after the toast when offline. The info dialog is shown before its fields are filled. Swapping accessors does not reorder any of this, so those comments stay accurate.

A test should first pin down that the module compiles. Then, in a fragment test with the host stubbed as offline, tapping View Plan, R-Offer or Recharge should show the no-internet toast and never reach the presenter. With connectivity available, a balance result should update SessionData.rchBalance and dmrBalance and call MainActivity.updateBalance. onAmountValid should open a dialog with the warning_dialog layout, and a plans response should start BrowsePlansActivity with btnClick set to "DTH".